On the Assets tab's margin page, tapping a currency row of the cross (super) margin account only shows a "tab unavailable" toast. Users cannot reach that currency's asset page, so they have no way to borrow, transfer, trade or see loan records from there. Tapping such a row should open the asset page for that currency. Other accounts should keep their current behaviour.

Right now `openBalanceDetail` in `AssetProviderImpl` ignores what it is passed and always shows `main_tab_unavailable`. The asset page for a cross margin currency already exists as `SymbolAssetSuperMarginActivity`. Nothing routes to it from the balance rows. The object handed in is typed as `Object`, and for these rows it is probably a `BalanceDetailInfo`. So I check the type first, then compare its `getAccount()` against the cross margin transfer code "6". I keep that code in a named constant next to `PAGE_ASSET`. When it matches, I start the activity with the row's currency in a "currency" extra and return. Anything else, including a null or an unexpected type, still gets the toast. I still need to confirm that "6" is the value the balance rows really carry.

I put the comparison the safe way round, constant first, so a null account cannot throw. I don't lower-case the currency here, because the downstream loan screen already does that itself. The asset activity probably reads the extra under the key "currency", and I need to confirm that. A Robolectric test should start from the margin page row of a funded cross account. It should check that the row opens `SymbolAssetSuperMarginActivity` for the right currency, and that borrowing and loan records there reflect the server ledger.